In PaymentTask, the SMS payment path stores the result of getUserId in a local named email, although it holds a user id. The SMS body format "<text> <user id>||<app key>||<reference>" is therefore harder to check against the code. The variable should be named for what it holds, and the message sent must not change.

Right now the amount-fund-source branch reads the phone number and text message from AmountFundSource. It then calls AppSession.getInstance().getUserId(context) and puts the result in a local called email. Outside sandbox mode, that value is joined to the app key and the reference with "||" and sent through SmsManager. The comment above the send already says the field is the user id, so the name contradicts both the call and the comment. Anyone reading the body could think an email address goes into the SMS.

My fix is a plain rename to userId in the declaration and in the one place it is used. The string concatenation, the IS_SANDBOX check and the SecurityException handling stay exactly as they are. I'm not touching getUserId itself. Whether it really returns an email somewhere is a separate question that probably needs a look in AppSession. The same mismatched-name cleanup is going on elsewhere, for example the parameter named card in the matchesSecurityCode methods and hex in PhoneValidator. Behaviour must stay identical, so a test should check that the SMS text is byte-for-byte the same as before.